Inserting draftables into the `draftable` table currently replaces any existing row with the same key. Whatever was already stored gets overwritten, even when the caller only meant to add records that are missing. Existing draftable rows should stay as they are, and only new ones should be inserted.

The insertion adapter in DraftableCoreDao_Impl builds its statement with "INSERT OR REPLACE INTO `draftable`" across all 18 columns, from draftable_id through real_time_projection. Under SQLite's REPLACE, a conflicting row is deleted and then reinserted. So any stored values such as score, status, my_ownership_percentage or the projections are wiped by whatever the incoming object carries. The delete can probably also fire cascades or invalidate related rows, if any foreign keys point at `draftable`; that still needs a look. I want conflicts to be skipped, so the conflict clause becomes IGNORE. The column list, the placeholder order and the binding stay as they are.

This string comes from the DAO's @Insert onConflict strategy, so the annotation on DraftableCoreDao has to change to match. Otherwise regeneration reverts it. Any caller that relied on insert as an upsert will now silently keep stale data, so those call sites need checking, and they may need an explicit update path. A test should insert a draftable, insert again with the same draftable_id but a different salary, and assert that the original salary remains. It should also check that a genuinely new id is still inserted.